ExportProviderFactory, like its sibling factories, implements a stray Provider interface from a binding package and takes inject.Provider arguments. These do not match the standard Dagger factory contract. The factories should conform to Dagger's factory and javax.inject provider types so the generated graph wires together consistently.

Right now ExportProviderFactory implements binding.Provider<IncidentWarningSource3>, and its field, constructor and static create all take an inject.Provider. The other factories in app.warnings, such as ReportProviderFactory, ErrorProviderFactory, TripProviderFactory and HistoryProviderFactory, follow the same pattern. Elsewhere the factories import Factory and Provider from assorted packages like app.di, app.poi, factory and injection. This scatter is the problem. The component code that wires these factories probably expects Dagger's own types, so each mismatched factory either fails to compile or needs an adapter.

I'll switch the interface to dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create. I won't write wrappers around the old types, because the aim is to have one consistent contract across the project. The rest of the class, including get(), should carry on working as long as javax.inject.Provider's get() matches what it calls now. I still need to check that. I should also check whether anything else imports binding.Provider or inject.Provider, and whether it still needs them. A compile of the whole DI graph is the main check. A small test should build ExportProviderFactory.create with a stub TpsManager provider and confirm that get() returns an IncidentWarningSource3.